LabelOrChipLambda, the Function2 wrapper behind LabelButton and DetailScreenKt.OptionChip, still declares its composer and modifier as Composer and Modifier. The rest of the UI code now uses the project's runtime composer type n_2 and modifier type s, and the callees probably expect those too. The result is a mismatch that breaks building the label buttons and option chips, or breaks casts at runtime. The wrapper should accept and forward the same composer and modifier types as the code around it, with its behaviour unchanged.

The class has two constructors. One sets kind 0 and takes label, onClick, modifier and enabled in that order for LabelButton. The other sets kind 1 and takes label, enabled, onClick and modifier for OptionChip. Both store into the same fields. The modifier field and both constructor parameters are typed Modifier. In invoke, both branches cast the first argument to Composer and compute flags as b_2.D(this.changedBits | 1) before calling their target. Sibling classes such as AuthFieldContent, AuthListContent2 and ComponentActionLambda already cast to n_2 and pass s and C_2. If this class still casts to Composer, it no longer lines up with what callers hand it or with what the callees declare.

I will retype the field, both constructor parameters and both composer casts to s and n_2, and change the imports to match. Nothing else moves. The kind values stay the same, the argument order that the existing comments describe stays the same, and the forced bit 0 on changedBits stays the same. The simplest alternative would be to widen the modifier to Object and drop the composer cast. That would only push the type error down into LabelButton and OptionChip, so I am keeping the types explicit.

Some sibling files also switch Function2, Function0 and Unit.INSTANCE to G3 and v3 types, but this file keeps the kotlin ones. Whether it needs the same move, and whether the callers that build this class pass s values, still needs a look across the project. A test should build each kind, invoke it with an n_2 composer, and check three things: the right target is called, the label, enabled, onClick and modifier values arrive in place, and the flags equal b_2.D(changedBits | 1) no matter what changed value is passed in.